Tidy up warning noise in the drama list screens. The new-dramas adapter casts values to String even though they already come back as strings. The old-dramas screen reads an image URL it never uses. Removing this clutter keeps the code readable and the IDE warnings meaningful.

In NewDramasAdapter's view-binding code, three text fields are filled from the row map at the given position: drama_name, channel and date_added. Each value gets an explicit (String) cast first. The image call on the next line passes list.get(position).get("drama_img") straight to imgLoader.DisplayImage with no cast. That suggests the list is typed so get already returns a String, probably a list of HashMap<String, String>, which makes the casts redundant. Before dropping them I should confirm the declared type of list. If it were raw or Object-valued, removing the cast would break setText overload resolution. The concatenations with "Channel: " and "Updated on: " build a String either way.

The related cleanup is in OldDramas. The item click handler assigns img_url from the IMAGE key and then never reads it, so that local can go. I'll check that nothing later in the handler uses img_url. Behaviour should be unchanged on both screens, so the real check is that the project compiles and the list rows still show name, channel, date and image as before.